In the adapter's add, edit and delete dialogs, database helpers and cursors are opened and never closed, which can leak connections and cause "cursor not closed" warnings. Also, after saving an edit, the edit dialog stays open. Resources should be released and the dialog should close once the save is done.

The add handler queries with a cursor, moves it to the last row and reads the first column, then calls refreshList and dismisses the dialog. Neither the cursor nor dbHelper is ever closed. The edit save handler writes the change, calls notifyItemChanged(position), and returns without closing dbHelper or dismissing the dialog. The delete handler creates a new DBHelper and calls getReadableDatabase() only for its effect, throwing away the returned database, so that connection stays open.

My plan is to close the cursor and helper right after the cursor is read, before refreshList runs. refreshList probably opens its own helper, but that still needs a look. In the edit handler, I close the helper and dismiss the dialog after notifyItemChanged. For delete, I close the readable database at once instead of dropping the call, since opening it may be what triggers database creation or an upgrade. The detail-data adapter needs the same edit and delete handling.

A test should check three things. Saving an edit closes the dialog. Adding an entry still refreshes the list and closes the dialog. StrictMode reports no leaked cursors or databases.